When the caster can't be reached, or a write or read fails partway, the source table service returns an empty list but leaves no error set. The screen then says "no data" instead of showing the failure. The list should still come back empty, and the error should be reported to the user.

Today sourceTable() opens its own connection, writes the request and reads lines into the list. Afterwards it calls tcp.close(), and that close runs even when connect failed. If the connection, the write or a read goes wrong, the loop just ends and the caller gets an empty list with errorMessage untouched. From the outside, an unreachable host looks exactly like a caster with an empty table. The tcp client already records the failure in error and errorMessage, so right before close I check tcp.error.value and copy tcp.errorMessage.value into errorMessage. One check after everything has run covers connect, write and read failures alike. That is simpler than adding error handling at each step. I also update the class doc comment to say errorMessage is set in these cases.

The same gap probably exists in the other services that read a reply until the stream stops: AccountService, LogService, ConnectionsService and StationsService (both its paths). Each one gets the same check before close. A UI test should point the app at a host that can't be resolved, open the source-table tab, and check two things: the host-resolution error text appears, and the no-data text does not.